The singleton accessor on ImageUtils is misspelled as getIntance. That makes it harder to find and easy to mistype, and it looks sloppy in a public API. It should be called getInstance, and every caller across the app should use the corrected name so the build still compiles.

ImageUtils exposes a lazily created singleton through a static method named getIntance, which checks sInstance for null and creates it if needed. In CommonWebActivity I call it twice. One call is in a background thread that fetches the article image into mBitmap through returnBitmap. The other is in getImageObj, which runs compressImage before the bitmap goes into an ImageObject. PromoteDialog also uses it, to save the QR bitmap through saveBitmap. The misspelling is the only problem, and the behavior is fine.

I am renaming the method outright rather than keeping a deprecated getIntance alias that forwards to the new name. The class is internal to the app, so leaving the old name would only keep the typo alive. That means every call site has to be updated at once. I still need to search the whole project for any remaining getIntance references, because a missed one would break the build. No test needs to pin anything down beyond the project compiling, since the singleton logic stays the same.